The transmitter badge effect is out of step with the rest of the game code and misbehaves. The shared display list, its element accessor, the particle "show" call and the Drawable method names have been renamed elsewhere, so this class no longer lines up with them. Its placement is also wrong: the sweep effect and its hit area are anchored at the player's height, a size, instead of the player's vertical position. The rotation passed to the drawing is the score. The badge should draw at and hit enemies around the player, facing the car's rotation.

Right now HudBadge announces itself through getHud2().show with the transmitter icon. It draws its effect in draw() and reports completion through isDone(). In update() it walks SceneManager.getElements(), casting each entry to Entity and reading getDrawable(), getBoundsWidth() and getBoundsHeight(). Other classes that use the same pattern, such as Mover and GameScreen, now cast to Element and read getElement(), and Mover sizes targets with getWidth() and getHeight(). They iterate getDisplayList(), and GameScreen and AllyUnit announce through getParticles().show. The Drawable methods are now paint and isFinished. This class has to follow the same shapes, or it stops compiling and stops taking part in the shared loop.

The real defect is positional. Both draw() and update() use getPlayer().getHeight() as the vertical anchor: draw() for the effect's y, and update() for baseY. getHeight() is the player's size, not a coordinate. So the effect is painted near the top of the screen no matter where the player is, and the collision rectangle built from centerX, baseY, dx and dy sits in the same wrong place. The draw offsets also add fractions of getCellHeight() rather than of the player's own height. The rotation argument is GameStats.getScore(), which has nothing to do with orientation. I will anchor on getPlayer().getY(), offset it by a quarter plus an eighth of getHeight(), and pass CarDrivingState.getCarRotation() so the sweep faces the way the car points. The horizontal anchor, getX() plus half of getWidth(), is already correct and stays as it is.

I could add a local helper that translates old accessor names to new ones. I prefer to call the renamed APIs directly, as the sibling classes now do, so that every damage sweep reads the same way. While I am here, the icon becomes GameConfig.waveIcon, and the tick limit and stepX now read GameConfig.priceG and GameConfig.screenOrientation. Those names are unclear to me, and I still need to check that the values they hold are the intended expiry and screen width. If they are not, the badge may end too early or too late, or sweep at the wrong speed.

On edge cases, the loop still runs backwards over the display list and still skips SpecialActor and entries that are already dead. A target still takes damage equal to its full health. The reset when effect.isFinished() returns true, which zeroes dx and dy, still keeps the rectangle from growing without bound. stepY is still the player's height divided by 16, so a very short sprite gives a zero step and no vertical growth. That behaviour is unchanged.

A test should place the player at a non-zero y and check two things. First, the rectangle passed to Collision.intersects is centred on the player's horizontal centre, with its bottom at getY(). Second, an enemy standing there gets killed while one near y equal to the player's height does not. It should also check that once tick passes the limit, isFinished() turns true and the effect resets. Finally, the particle show call should fire once, on construction.